Across the job details view, the small command mapper objects name their `invoke` parameter `it`. That hides what each input actually is: a contact, an email address, a date, a click. Readers and IDE hints lose that meaning. The parameters should get descriptive names, and behaviour must not change.

Each of these private objects implements a Kotlin function type by overriding `invoke`, and each calls its parameter `it`. For `JobsDetailsViewContactsCommandStreamEditContact` the parameter is a `JobsContactItem.Contact`, and the body wraps `it.item` in `EditContact`. Naming an explicit parameter `it` borrows the lambda convention where it carries no meaning. It also weakens named-argument hints and static analysis, which probably warn about it. Here I rename it to `contact`. In the sibling objects I pick names from the domain: `email`, `phoneNumber`, `date`, `name`, `location`, `notes`. For the ignored ones I use `focused`, `menuItem`, `click` or `event`.

I keep these as objects rather than converting them to lambdas, because the objects carry KDoc explaining their behaviour. The function types and return types stay the same, so no call sites change. This is a pure rename, so existing mapper tests only need to keep passing. For `EditContact`, that means checking that it still wraps `contact.item`.